Activities and their helper classes write diagnostics through a field named `config`, so one object both holds configuration and acts as the app's logger. Every log, logError, info and exception call goes through it, which makes it hard to tell configuration use from logging. The logging calls should go through the activity's dedicated logger instead, with the same messages and the same level for each call. The search-goods screen's exception handlers are part of this, along with every other activity and helper that logs today.

In this search-goods activity, every catch block in initSearchRecord, showGoodType, saveSearchRecord, setFirstRecord and toSearch reports its exception through `config.logError` with a fixed message plus the exception. Some messages name TescoSearchGoodsActivity or searchGoodsActivity although this class is NearStoreSearchGoodsActivity. I keep that text as it is, because this task is about where logging goes, not about fixing messages. The problem is that `config` mixes configuration with logging. BaseActivity probably exposes a `defaultLogger` field alongside it. I need to confirm it exists and offers log, logError with a String and with an exception, info and exception, before I rely on it.

I swap the receiver only and keep each method the same: logError stays logError, log stays log, info stays info, exception stays exception. That way log levels and output don't shift. Adding a new wrapper or moving to a static logger would widen the change for no benefit, since the helper classes already reach the activity through `activity.` (or `recordActivity.`) and can just read `defaultLogger` from it. Comments that name `config` for logging, such as those in NoMoreDataTask and RecordDetailsLoadHandler, need updating so they don't mislead.

The rename runs across many activities, handlers and listeners, so I'll search the whole project for `config.log`, `config.logError`, `config.info` and `config.exception`. Any calls to `config` for real configuration stay as they are. A test should force an exception in one of these catch blocks, for example bad JSON in saveSearchRecord, and check that the same message reaches the logger at error level and that the method still doesn't throw.